In SheetTabBar2, the field that holds the owning sheet activity is called `activity5`. The name tells a reader nothing about what the field holds. It also reads as if there were four other activity fields somewhere, and the base class already works with something named `activity`, so readers stop to check whether the two differ. This field is used all through the tab bar: rename, insert, duplicate, delete, tab click and long-press. Give it a descriptive name so the class is easier to read and maintain. Behaviour must not change.

SheetTabBar2 keeps a private reference of type SheetActivity2. The constructor assigns it from its `sheetActivity` parameter right after calling `super(sheetActivity)`. Nearly every interaction in the class reaches the activity through this field. Examples: checking `isViewMode()` and `isPivotSheet` before allowing a rename or a drag, sending `ON_SHEET_HIDE_KEYPAD`, showing the modify-sheet and delete dialogs, updating the action bar's `DOCUMENT_MODIFIED` state, toggling `cellInputBar`, loading sheets through `loadedSheets`, `pendingSheetNumber` and `requestLoad`, and answering `isReadOnly()` and `isLocked()`. The field is currently named `activity5`, which does not describe its purpose. The constructor also uses the base class's `activity` when it computes `tabWidth` and builds the `GestureDetector`, so the code has two activity names side by side and nothing says how they relate.

The need is readability, not a bug. I want the field to say what it is: the typed sheet activity this tab bar serves. The obvious name is `sheetActivity`, the same as the constructor parameter, so the assignment becomes `this.sheetActivity = sheetActivity`. That is the usual Java idiom, and the qualifier is required because the parameter shadows the field inside the constructor. After the assignment the constructor next uses `activity`, `gestureListener` and `doubleTapListener`, so the shadowing has no effect on those lines.

There is an alternative the code suggests: drop the field and cast the inherited `activity` to SheetActivity2 wherever it is needed. I don't want that. It would put casts at dozens of call sites, hide the stronger type the class relies on, and change how the reference is resolved. Renaming the typed field is purely mechanical and keeps every access exactly as it is. I also leave the base class's `activity` untouched. It probably serves other SheetTabBar subclasses, and renaming it would reach beyond this file.

The rename has to cover every use, including those inside anonymous listeners: the double-tap rename handler, the add-tab click listener, the rename editor-action and keyboard listeners, the insert, duplicate and delete popup handlers, the per-tab click and long-click listeners, and the touch handler that gates `moveDragView` on `isPivotSheet`. These inner classes read the outer field implicitly, so each reference has to resolve to the renamed field. I should also check that none of the inner classes already declares its own `sheetActivity` field or local, which would silently shadow the outer one. I'll keep the expressions byte-for-byte equivalent otherwise. For example, the non-short-circuit `|` in `isSheetProtected() | isPivotSheet` stays as it is, because changing operators is out of scope for a rename.

The field is private, so nothing outside the class can refer to it by name. The static `clearPopupMenu(SheetTabBar2 tabBar)` helper and any similar static accessors in the class still need a look, in case they touch the field through a tab bar instance. The compiler will flag any reference I miss, since the old identifier will no longer exist.

For testing, no new behaviour needs to be pinned down. The file should compile, and the existing tab-bar flows should behave as before: selecting a tab loads an unloaded sheet and hides the keypad when it is shown, long-press is refused on a pivot sheet with its toast, rename opens the keyboard through the activity's `imeHost`, and `isReadOnly()` and `isLocked()` still report view mode and pivot state. A quick manual pass through rename, insert, duplicate and delete confirms that the listeners are still wired to the same activity instance.